Tapping a course category on the Explore screen should open the explore search for that category, but the click handler still expects the old category row type. The rows that the category view holder binds are now group rows, so the tap handling no longer matches the data it receives. The tap should work again and pass the right category and bundle ids to the search screen.

In ActionClickListener, case 23 casts this.data to ExploreCategoryRow and reads categoryId and bundleId. It wraps each in a one-element ArrayList and puts them as extras on the Intent for ExploreSearchActivity. ExploreCourseCategoryViewHolder is moving to bind GroupRow. Once that happens, the data handed to this listener is probably a GroupRow, and the cast to ExploreCategoryRow would fail on tap. I could add a separate branch or an adapter type for the old row, but keeping one row type on both sides is simpler. So I cast to GroupRow and take the category id from its description field and the bundle id from its label field. I need to check that whoever builds these GroupRows really fills those fields that way.

The rest stays as it is: the extra names are literals and must keep their exact spelling, and a null id still gives a one-element list holding null. The import switches from ExploreCategoryRow to GroupRow. A test should tap a category row and check that the started Intent targets ExploreSearchActivity and carries the expected category and bundle ids.